The cache provider that builds each server's catalog client and picture disk cache no longer fits the rest of the app. The app refers to the same content server under several names, and the application class now has one server type, one shared HTTP client and one preferences accessor. This provider still uses the old type, old interfaces and an old preferences call, so it does not build against the application. It should work with the unified server type and produce the same catalog client and picture cache, with the same per-server cache-limit keys and default, as it does today.

Today `CacheProvider` is a `Function0` over a `SourceType`, an application and a mode. In mode 0 it names a "catalog" directory under `getSourceCacheDir` and returns a `LibraryClient` built from the shared HTTP client and a request that `CacheRequestBuilder` makes from the source's `baseUrl`. In any other mode it names a "pictures" directory and returns a `PictureDiskCache`. That cache's size limit comes from the preference "cacheLimit" for CLOUDSILK, or "cacheLimit:" plus the enum name for any other source, and defaults to 536870912 bytes.

The application now keys everything by the `Server` enum. `getSourceCacheDir` takes a `Server`, preferences come from `preferences()`, and `httpClient` is a lazy value. So the provider has to take a `Server`, and its `Function0` has to be the Kotlin one that the lazy holders and `ReaderProvider` probably invoke.

I am keeping the provider's shape, the mode switch and the key logic exactly as they are, and changing only the types and calls. `SetCacheLimitAction` writes the limit under the same two-form key, so the read and the write must match or a user's limit is silently ignored. The HTTP client value is now cast to `P2.p_2`, which is probably the client type that `LibraryClient` and `PictureDiskCache` accept. For the picture cache, the built request goes inside `P2.m_2`; what that wrapper adds is unclear, but I expect the cache's constructor needs it. The catalog client still takes the built request directly. `FunctionMapper(0)` stays as it is.

One edge case: `Server.baseUrl` comes from a system property and may be null when the property is unset. I still need to check how `CacheRequestBuilder.parse` handles that, since it passes straight through. The remaining callers that use the old names, such as `cache()`, `diskCache()` and `prefs()`, are being moved to `pictureCache()` and `preferences()` elsewhere. `ReaderProvider` probably builds these providers per server and needs a look too.

A test should pin down three things: the key choice for both enum constants, with the 512 MiB default applied when nothing is stored; the catalog and pictures directories under each server's cache root; and which object each mode returns.